The clock widget page's binding still calls click and image helpers from two older, separate adapter classes. Most other binding classes have moved to one shared set of view adapters and one shared set of widget adapters. This page should use those same shared helpers for its fourteen tap-to-add containers and its eight image views. A tap on each container must still add the widget at its fixed index, and each image view must still get its image once per full rebind. Keeping every page on one set of adapters matters so that changes to click throttling or image loading reach this page as well.

At present, executeBindings on a 0x4 pass does two kinds of work. It attaches the interval click listener to fourteen containers: mboundView1, 3, 5, 6, 7, 9, 11, 13, 15, 17, 19, 20, 21 and 22. The listeners are mCallback26 through mCallback39, and each forwards to clickAddWidget with a fixed index. It also sets an image on eight views: mboundView2, 4, 8, 10, 12, 14, 16 and 18. Each image comes from its own call to AppUtils.INSTANCE.getImageResource(). The click calls go through a fully qualified viewadapter.ViewBindingAdapters. The image calls go through imageadapter.ImageViewBindingAdapters.setImage.

The reason for the change is that the neighbouring bindings are being moved to a common pair of adapter classes. The hot widgets page already swaps its click adapter for view.binding.ViewBindingAdapters.setOnClickIntervalListener. For its image views it calls widget.binding.WidgetBindingAdapters.setImageSrc with AppUtils.INSTANCE.getImageResource(). The banner and flexible item bindings use the same view.binding class for visibility. If the clock page stays on its own pair, it probably keeps depending on adapter classes that the others no longer use. Any fix to the shared click interval or image loading would then skip this page. That divergence is the whole motivation; the page's behaviour should not change.

I plan to import view.binding.ViewBindingAdapters and widget.binding.WidgetBindingAdapters and call them by simple name. I could instead keep fully qualified names, the way the banner binding still refers to com.example.general.data.adapter.ViewBindingAdapters.bindGif. Here, though, nothing else in the file uses a class named ViewBindingAdapters, so the import does not shadow anything, and the short names match the hot page. I keep setOnClickIntervalListener with the same view and callback arguments. For images I pass the same getImageResource() value to setImageSrc instead of setImage. I still need to confirm that setImageSrc takes the same argument type and treats it the same way as the old setImage.

Several things should stay as they are. The calls stay under the same 0x4 check, so setting the page again still does not re-attach listeners. The order of calls across views does not change. getImageResource() is still called once per image view, eight times in all, rather than once and shared. I am not merging those calls, because that would change how often AppUtils is consulted. This change is not the place for that. The callback mapping also stays untouched: mboundView1 with source id 1 still leads to clickAddWidget(0).

Other things still need a look. The viewadapter and imageadapter classes may now have fewer callers, but the banner binding shows that at least one older adapter package is still referenced elsewhere. So I will not assume either can be deleted until every caller is checked. Binding adapters registered for the same attribute in two classes can also clash at generation time, so I need to check which class owns the click-interval and image attributes once both exist. Other page bindings that still call the old classes probably need the same treatment.

A test should inflate the clock page, set a page object, and tap each of the fourteen containers. Each tap should produce exactly one clickAddWidget call with the expected index, starting at 0 for mboundView1. Rapid repeat taps should be throttled just as before. The test should check that all eight image views end up showing the resource that getImageResource() returns. It should also check that setting the page a second time leaves exactly one listener on each container.